SplashActivity's update and download code is hard to read. The field `durl` holds the URL of the new APK, but its name says little. `downloadInit` takes a parameter with the same name, which shadows the field. Two version checks compare `Build.VERSION.SDK_INT` against a bare 24. A throwaway intent is called `intent1`. I want clearer names and a named SDK constant in place of the magic number. Behaviour must not change. Anyone touching the self-update flow should be able to see what each value means at a glance. This tidy-up matches similar readability cleanups being made across the app.

SplashActivity keeps the APK address in a private String field called `durl`. The accept button's click listener fills it from `userInfoRes.getUserInfo().getMobileVersion().getFilePath()` and passes it straight to `downloadInit`. The same field is read again on the path that checks storage permissions and in `onPermissionsGranted`, where the download retries once the user grants access. `downloadInit` declares its own parameter named `durl`, so inside that method the field is shadowed. It then hands the parameter to `PRDownloader.download` together with the target directory and file name. The code behaves correctly, but the shadowing makes it easy to confuse the two values.

I'm renaming the field to `downloadUrl` and giving the `downloadInit` parameter the same name. The parameter still shadows the field. I could drop the parameter and have `downloadInit` read the field directly. But the accept listener passes the value explicitly, and keeping the signature keeps this a pure rename. A method that takes its input as an argument is also easier to reason about. The matching names at least make clear that both hold the same thing. Every reader of the field must follow the rename: the accept listener, the permission-check branch, and `onPermissionsGranted`, while the `PRDownloader.download` call inside `downloadInit` reads the renamed parameter.

Two places compare `Build.VERSION.SDK_INT >= 24`. One is the install method that builds a FileProvider URI with the "com.prileria.nimkatOnline.fileProvider" authority and fires `Intent.ACTION_INSTALL_PACKAGE`. The other is `updateProgram`, which uses the "com.prileria.nimkatOnline.provider" authority. API 24 is `Build.VERSION_CODES.N`, so replacing the literal with the constant keeps the same threshold and the same `>=` comparison. It also documents why the branch exists: from N on, file URIs have to go through FileProvider. The two authorities differ, which looks odd and probably deserves a separate look. It is not part of this cleanup, though, so I'm leaving both strings untouched.

In `updateProgram`, the intent that opens MainActivity with the "downloading" extra and `REQUEST_CODE_DOWNLOADING_DIALOG` is called `intent1`. I'm renaming it to `downloadingIntent` so the name says what it is for. Its scope is local to the `!file.exists()` block, and the rename stays there. The DownloadManager request that follows and the rest of the method stay as they are.

There are no real edge cases, because nothing semantic changes. The SDK check keeps the same boundary, so API 24 itself still takes the FileProvider branch. The download URL is still read at the same moments, including the retry after permission is granted. The one risk is a missed occurrence of `durl`, and the compiler would catch that. Reflection or string lookups on the field name are unlikely for a private field, but a quick search would settle it. The companion cleanups elsewhere are independent of this file. They include dropping redundant `findViewById` casts, using `Context.MODE_PRIVATE` instead of 0, and clearer local names in MainActivity and the Firebase service tests.

For tests, the behaviour to pin down is unchanged flow. Tapping accept should start a PRDownloader download with the mobile version's file path, into the external files directory under the app name. When permission is missing, `onPermissionsGranted` should later trigger the same download with the same URL. A test on API 24 or above should see the FileProvider URI used for the install intent, and one below 24 should see `Uri.fromFile` in `updateProgram`. Any existing tests around this flow should pass without modification.